The login and register screens use inconsistent names for the same operations. Enter-key callbacks are declared as EnterKeyAction in some fragments and EnterAction in others. The agreement checkbox is read through isChecked2 in some places and isChecked in others. The names should be consistent across all fragments so the screens stay readable and build against a single, clear API.

Right now this SMS phone fragment binds the Enter key with an InputUtils.EnterKeyAction whose execute() calls mSendMsgBtn.performClick(). Its isProtocolChecked() returns mProtocolView.isChecked2(). Other fragments use InputUtils.EnterAction or AgreementText.isChecked for the same concepts. The cause is naming drift rather than any difference in behaviour. The "2" suffix in particular says nothing about what is being checked.

I am settling on one callback name, InputUtils.Action, and on isAgreementChecked()/setAgreementChecked() on AgreementText. In this file that means changing the anonymous class type and the protocol query. The behaviour stays the same: Enter still clicks the send button, and the check still reflects the checkbox.

The sibling fragments need the same renames, along with setText/getText on the input views and setListener in place of bindAuthPanel on AgreementText. InputUtils and AgreementText themselves probably need their declarations updated too.

The remaining thing to verify is that the build compiles everywhere. A test should also confirm that Enter still triggers the send click and that the agreement state round-trips through setAgreementChecked and isAgreementChecked.